The activity code that chains RxJava calls uses unreadable single-letter method names. Examples are `.a(bindUntilEvent(ActivityEvent.DESTROY))` for applying the lifecycle binding and `EventBus.getDefault().c(...)` for posting an event. A reader cannot tell which operator is meant, and these calls should read as the library calls they stand for. The watering/draw screen should be cleaned up the same way as the other activities, with no change in behaviour.

In `drawPrize`, the lifecycle transformer from `bindUntilEvent(ActivityEvent.DESTROY)` is applied through `.a(...)`, and the `DrawHitbalRecordEvent` goes out through `EventBus.getDefault().c(...)`. The delayed `y.a(true).b(1000, TimeUnit.MILLISECONDS)` chain also binds with `.a(...)`. The same `.a` name covers composing, subscribing and scheduling, so the lifecycle binding looks like just another overloaded call. I am renaming the transformer step to `.compose(...)` and the EventBus call to `.post(...)`. The other activities, such as GoldBoxActivityNew and RoomSAdminManagerActivity, are getting the same treatment. Renaming these to the standard operator names makes the DESTROY binding obvious, and that binding is what keeps views untouched after teardown.

In this file I am leaving the remaining single-letter calls alone: the `.a(new Consumer...)` subscribe, `.a(AndroidSchedulers.mainThread())`, and `.e(...)`, plus `y.a`/`.b`. They are harder to map with confidence. Other files rename some of these to `subscribe`, but I am holding that back here to keep this pass narrow.

One quirk stays as it is. `drawHitbalRecordEvent.position` reads `JiaoHuaActivity.this.boxType` when the result arrives, not the `boxType` parameter.

A check should show the event still reaches subscribers, and that nothing fires after the activity is destroyed.